The precipitation lines leave out the first drop. The loop that builds the path starts at index 1, so entry 0 of the precipitation array never gets a line, and a single-entry array draws nothing. Every drop in the array should get its own line.

Right now the draw resets the shared `Precipitation.primaryBaseline` path and then loops from 1 until `precipitationArray.size`. For each entry it moves to the top point, shifted by the per-drop offsets, and draws a line to the unshifted bottom point. Starting at 1 means entry 0 is always skipped. Because each drop is its own subpath opened with `moveTo`, nothing depends on a previous point. So there is no reason to start at 1 the way a polyline joining neighbouring points would. The fix is to start the loop at 0 and update the comment. After that, an empty array still gives an empty path, and a one-element array now draws one line.

The same skip-first loop probably also exists in the other `PrecipitationAmbientSceneElement` variant, and it needs the identical fix so both scenes agree. A test should check that the path holds one segment per array entry. It should also check that entry 0's top point includes its offsets and its bottom point does not, that an empty array leaves the path empty, and that the reset still stops segments from a previous draw from piling up.